The receiver null checks in the composable lambdas of the bench overlay go through `n2.h_2.f`, an unclearly named helper that takes the label first and the value second. Elsewhere the project uses the standard Kotlin null-parameter check, with the value first and the name second. These checks should use that standard form, so the code reads consistently and the argument order is no longer mixed up.

In this overlay class, several `invoke` branches cast their scope argument to a receiver type such as `r_2`, `w_2` or `r.b_2`. Each then calls `n2.h_2.f("$this$AnimatedVisibility", state)` or a similar call before doing any work. The helper's name says nothing, and its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The sibling files ExitDialogContent and BenchComposables have the same pattern. ScreenContent goes further: it already calls `Intrinsics.checkNotNullParameter`, but with the label and value in swapped positions, and it imports the class from an `intrinsics` package. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, "$this$…")` and keep the label strings exactly as they are, since they name the receivers in failure messages. I also need to add the import. Where the other files use `n2.h_2.a` for equality, I would switch to `Intrinsics.areEqual`.

Nothing else in these branches changes. The `(id & 17) == 16 && avail.B()` skip test, the casts and the `wireColorPalette` call stay as they are. I have not confirmed that `n2.h_2.f` throws on null the same way the standard check does, so that needs a look. A test should pass a null receiver into each lambda and check that it fails and that the message names the right `$this$` label. It should also check that a non-null receiver still renders.